The conversation list behind the navigator does not keep anything. Its entries are menu items whose text-adding and keyed-text methods do nothing and return 0. As a result, the four built-in conversations, any conversation created later, and any speaker/message pair sent to a conversation all end up without text. Lookups by name also rely on a field that nothing fills. Each navigator entry should be a real conversation log that keeps its title, its plain text lines and its speaker-attributed lines, so the message screens show what was written.

Right now `MenuNavigator` fills its `entries` vector with `MenuItem` objects. The constructor creates four entries from `StringTable.firstEntryTexts` through `fourthEntryTexts`. It then looks each one up with `findEntry` and gives it one or more lines through `addLine`. `addEntry` creates a further entry with the `numbers[4]` argument and adds `StringTable.newEntryLine` when `MainCanvas.hasTouch` is false. The last method looks up an entry by `key`, creates it if `findEntry` returns null, and calls `put(newKey, newValue)`. On `MenuItem`, though, `addLine`, `put` and `perform` are empty bodies that return 0. `name` is a bare public field with no visible assignment. So the navigator's entries are probably never filled, and whether `findEntry` can match a title depends on `name` being set somewhere, which still needs a look.

The cause is a type mismatch. These entries are conversation logs, not menu entries. The navigator should hold the class that actually stores a title and lines of text: `ChatLog`, with `title`, `addText` and `addSpeakerText`. I'll switch every use in this file to that type. That covers the constructor's four entries and their initial lines, the cast and `title` comparison in `findEntry`, and the object created in `addEntry`. It also covers the return types of `findEntry`, `addEntry` and `current`, and the parameter of `setCurrent`. The keyed-insert method will call `addSpeakerText(newKey, newValue)`.

The code hints at another route: keep `MenuItem` and give its no-op methods real bodies. I'd rather not. `MenuItem` is the type used for soft keys elsewhere (`LevelMenu.leftKey`, `rightKey`), and adding chat storage to it would blend two unrelated roles. So I'm removing those leftover members from `MenuItem` instead of implementing them. I'll also type `LevelMenu.centerKey` as `MenuItem`, like its two siblings, rather than `Object`. That file also loses its no-op `reset`, `show`, `start` and static `switchLevel` members. The callers that rely on those names, and on `MenuItem.perform`, need checking so they resolve to real methods after this.

Edge cases. `findEntry` still returns null when no title matches. Its loop still starts at `numbers[1]`, and `index` is still initialised from `numbers[1]`. In the constructor, each lookup uses a title that was just added, so none should come back null, assuming the first four texts are distinct. `current` casts `entries.elementAt(index)` without a bounds check, so `index` has to stay valid, the same as before. Every element pushed into `entries` must now be a `ChatLog`. Any other code that adds something else to that vector would fail at the cast, so I need to check all writers to `entries`. The touch and non-touch split in `addEntry` stays as it is. Only the call changes, from `addLine` to `addText`.

Anything that reads `current()`, `findEntry` or `addEntry` in other classes and treats the result as a `MenuItem` has to be updated too. That probably includes the message screens that render the active conversation and whatever calls `setCurrent`. I'll look through them for uses of `name`, `addLine` or `put` on navigator results.

A test should pin down a few things. A fresh navigator holds four entries, and each one is found by its title from the string table. The third entry carries three initial text lines and the others carry one. `addEntry` adds the new-entry line only without touch input. Calling the keyed-insert method with an unknown key creates a new log and records the speaker text in it. Calling it again with the same key appends to that same log rather than creating a duplicate.